When changing a room's set temperature from the home screen fails, the error message appears, but the temperature arc snaps back to the wrong value for rooms in Comfort, Eco or Standby mode. The reset always uses the value that only applies to other modes. So after a failed change the arc can show a set temperature the room isn't actually using, until the view refreshes. After a failure, the arc should return to the set temperature that matches the room's current mode, the same value the normal refresh would display.

When the view refreshes, the code moves the rooms cursor to the current room and reads the mode string from column 6. It then picks the set temperature from a mode-dependent column: COMFORT uses 10, ECO uses 11, STANDBY uses 9, and anything else uses 8. The failure path in onRequestFinishedWithErrors is different. It shows the snackbar, then reads column 8 unconditionally and sets the seek arc's progress from that. Any room in one of the three named modes is therefore reset to the wrong stored value. The comment there even admits it ignores the mode.

The fix is to make both places use a single mode-to-column mapping. I could copy the switch into the error callback, but then the two copies would drift apart the next time a mode is added. Instead I'll move the switch into a private helper, getSetTemperature(Cursor), that takes the cursor and returns the int. The refresh path and the error path will both call it. Each caller keeps its own handling around it: the refresh path keeps its `<= 0` fallback to 230, and the error path keeps its ternary fallback to 230 and its progress formula. Only the source column changes. I'll also update the error-path comment so it no longer says the mode is ignored.

Two edge cases need care. The mode is compared after toUpperCase, so lowercase values still match. Unknown modes still fall through to column 8. In the error callback I don't reposition the cursor before reading. That was already true before this change, so the helper reads whatever row the cursor currently points at. I should probably check that it is still on the current room index when the callback runs. A null mode string would throw, just as it already does on the refresh path.

A test should set a room to Comfort or Eco with distinct stored values in each column, then make the set-temperature request fail. It should assert that the arc's progress matches that mode's column and not column 8. A second case should check that a zero stored value still gives the 230 fallback.